On the conversation info screen, the Block button keeps its old label after you confirm a block or unblock. After blocking, it still says "Block". Tapping it again then offers to block a conversation that is already blocked. The button should change right after the dialog is confirmed so it always names what the next tap will do, without leaving the screen and coming back.

Right now the controller builds its buttons with a small local `action` helper. The helper takes a label and a no-argument lambda. The block button picks its label once from `conversation.blocked` and then shows a `BlockingDialog` built from that same flag. Nothing runs after the user confirms, so both the label and the flag passed on the next tap stay stale. I need a hook that fires on confirmation, and I need access to the button from inside the click handler. So `action` will hand the clicked `Button` to its lambda. The other callers just ignore the parameter.

For the hook, I'll make `BlockingDialog` open and subclass it inline, overriding `onConfirm(block, numbers, contacts)`. The override calls super first so the real block or unblock still happens. Then it sets `conversation.blocked = block` and switches the label between `blocking_unblock_title` and `blocking_block_title`. Re-reading the conversation from the repository would also work, but it adds a query and a timing question just to learn a value `onConfirm` already passes in. Updating the local flag matters because the next tap passes `conversation.blocked` as the unblock argument. I still need to check that `blocked` is a writable property on the conversation model. Cancelling the dialog should leave both the label and the flag alone. A test should confirm a block, check that the button then reads the unblock title, and check that a second tap opens the unblock flow.